The screen listing my saved creations is built on an adapter that does not speak RecyclerView's public API. It extends a class and overrides methods whose names are unclear (e, d, a, a0, b_4), and it relies on unclear helpers for inflating rows and loading images. As a result, the list cannot be built or driven normally by RecyclerView. I want the adapter to work as a standard RecyclerView adapter. Each saved file path should still show as a thumbnail that fades in, so users can browse what they have made.

Right now MyCreationAdapter extends RecyclerView.e. Its holder extends RecyclerView.a0 and reads holder.b_4 for the row view. The adapter's work sits in methods named e, d and a. Row inflation goes through c.a.b.a.a_2.w. Image loading goes through a chain of calls on c.b.a.b_2 with unclear names. What those calls evidently mean is: load the path for this context, use a 0.5 thumbnail, apply a disk cache strategy, and place the result into the ImageView. RecyclerView only calls its own lifecycle methods, so none of this code takes part in binding until the names match: onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView. The unclear helpers are the other blocker, since nothing documents them.

I'll rewrite the class against the real API while keeping its behaviour. Rows are inflated with LayoutInflater from the parent's context, using custom_my_creation_adapter_layout with attachToRoot false. Images go through Glide: with(context), load(path), thumbnail(0.5f), diskCacheStrategy(DiskCacheStrategy.ALL), then into(holder.image). I'll keep the cast to RequestBuilder so the chain reads like the old one. I could instead hand-roll inflation or bitmap decoding and drop the library. That would change caching and thumbnail behaviour and add code to maintain, so I'll use Glide, which already matches the calls.

The 500 ms alpha fade from 0 to 1 stays where it is in onBindViewHolder. getItemCount keeps returning paths.size(). I won't touch the constructor fields.

FrameCategoryAdapter, FrameActivityAdapter and FilterAdapter need the same conversion. In the two that define c(int), it becomes getItemViewType. Glide, including its RequestBuilder and DiskCacheStrategy classes, has to be available to the build. Callers such as MyCreationActivity probably refer to the adapter by its class name, but I still need to check whether anything invokes the old unclear method names directly.

A test should check four things. First, getItemCount equals the number of paths, including zero for an empty list. Second, onCreateViewHolder returns a MyCreationViewHolder whose image view comes from the expected layout. Third, binding a position requests that position's path into holder.image. Fourth, binding starts an alpha animation on itemView.